DisableBatterySubscriber extends an unclearly named base class and overrides terse methods `a()` and `d()`. Its coverage probes come from an equally opaque call. Nobody can tell which callback does what. It should read as a plain RxJava observer with standard callback names and the standard JaCoCo probe lookup, like its sibling observers.

Today the subscriber extends `z.b.d0.b<WriteLockEvent>`. It overrides `a()`, which only sets probe 5, and `d(t)`, which sets probe 0 and reacts to the event inside `activity.run`. Its lazy probes come from `e0.a.a.a.b.f.a` with a fixed id, class name and size 8. Those names say nothing about their roles, so I switch to the named types. The base becomes `io.reactivex.observers.DisposableObserver<WriteLockEvent>`, `a()` becomes `onComplete()`, `d()` becomes `onNext()`, and probe lookup becomes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same id, name and size.

A per-class alias would just move the confusion, so the fix runs project-wide. ConfirmLockSubscriber, the location observers and the tag observers get the same treatment. Disposable `b()` calls become `add()`. The method bodies and probe indices stay as they are. A test should check that onNext still drives the activity as before and that probe indices stay unchanged.